A filter field in the inventory tree definition breaks parsing when its list of values has an empty BeanName, Method or Attribute tag, such as `<BeanName/>`. Reading the definition fails instead of going ahead. These empty tags should be treated exactly as if they were missing, so the field's bean name, method and attribute come out null. Workflow tags already behave this way.

In the Field constructor, each of BeanName, Method and Attribute is read by checking that the first matching element exists and then calling getFirstChild().getNodeValue() on it. A self-closing or empty element passes the existence check but has no child node, so getFirstChild() returns null and the dereference throws a NullPointerException. That is the whole cause. The fix is to extend each of the three conditions so that the first element must also have a first child. If it has none, discoveryBeanName, discoveryMethod and discoveryAttribute keep whatever they held before, which is probably null. I'll reword the comment to say an empty tag counts as absent. Only the first element is still consulted, as before. The earlier ListOfValues loop also dereferences getFirstChild() on each value and may deserve a look, but I'm leaving it alone here.

The existing test for empty workflow tags should grow to cover this and be renamed more generally. It can add a Filter with a select Field whose ListOfValues holds empty BeanName, Attribute and Method tags. Then it asserts that field.beanName, field.attribute and field.method are all null and that parsing still succeeds.